The subscription sync coroutine in app.nudge.jobs is written against placeholder packages and types: coroutines.ContinuationImpl, scope.ScopeReceiver, base.Unit and similar. It also calls a product-registration method on ViewModelState that does not match that class's API. The file therefore does not line up with the real Kotlin coroutine runtime or with the billing state class. It should compile against the actual kotlin and kotlinx.coroutines classes. Each run should still ask the billing state about the "intenty_premium" subscription and the "intenty_premium_one_time" in-app product.

SyncSubscriptionsCoroutine extends a ContinuationImpl from a made-up coroutines package and implements a raw Function2. Its invoke casts the scope to ScopeReceiver before calling create and then invokeSuspend. The body takes owner.billing and calls registerProduct twice. The first call passes "intenty_premium" with "subs" and the second passes "intenty_premium_one_time" with "inapp". None of these imports point at real runtime types, and registerProduct probably does not exist on ViewModelState, so that still needs a check against the class.

I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. A coroutine lambda that also acts as a two-argument function is a SuspendLambda, not a bare ContinuationImpl. Function2 gets Object type arguments so invoke's erased signature still matches. The cast in invoke becomes CoroutineScope. Each invoke still builds a fresh instance through create, so runs do not share state. The two calls become queryProductDetails with the same product ids and billing types, and they stay in the same order. The view model needs nothing else here.

RefreshCoroutine has the same shape and gets the same import and base-class switch. BillingViewModel moves to androidx ViewModel and real repository imports, so the owner field type lines up. A test should check that invoking the coroutine with a scope and a continuation returns Unit. It should also check that queryProductDetails runs once per product, with "subs" and "inapp" matched to the right ids. Calling invoke twice should query both products again, because handling of repeats is left to ViewModelState.